When a user logs in again, the check of their older sessions touches one that has already passed its timeout. The container then ends that session during the new login request, and with it this request's session context. Expired older sessions should instead be dropped quietly, and live ones still sent to the double-login page.

Today markDoubleLogin sets the doubleLogin attribute on every other session of the same user. It drops the entry only if setAttribute throws IllegalStateException. That catch assumes the container reports an expired session by throwing. In practice, touching a session that is past its timeout makes the container end it inside the current request, and that tears down this request's session context. So I have to know a session is expired without calling anything that checks it. getMaxInactiveInterval does not check the session, and the timeout counts from the last request. That means I have to record access times myself: LogCheck runs on every request, so it reports the session id to SessionManagement.access when a session exists. The UserSession keeps a lastAccess time and decides isExpired against it, with a negative interval meaning no timeout.

The test needs a session proxy that records being "ended" when it is touched past its timeout. It should pin down that the expired session's map stays empty, the older live session gets exactly doubleLogin, and only "older" and "now" remain registered.